In the table printing code, the local variable that holds which vertical page strip a print page belongs to is named `nPagesGap`. The name suggests a gap count, so readers misunderstand the page-to-clip arithmetic. It should be renamed so the name says what the value is, with no change in behaviour.

In both computePageClip and paintPage, the value pageIndex / pageColumnWidths.size() is stored in a local called nPagesGap. Each print page is one horizontal slice of columns taken from one vertical block of rows. Since pageColumnWidths has one entry per column slice, dividing the page index by its size gives the index of the row block. That index then selects the PrintPage from pages in paintPage. In computePageClip it sets the column slice, through pageIndex minus that value times the slice count. The name nPagesGap reads like a count of gaps. It also clashes with the "skipping gaps" comment nearby, which is about something else. That makes the loop bound in computePageClip hard to check.

I'm calling it rowPageIndex in both methods so the two stay consistent. I'm not extracting a helper or changing the modulo-style expression. This is purely a rename, and the arithmetic, loop bounds and pages lookup stay exactly as they are. No other code should need to change, because the variable is local. Existing print-output tests, if there are any, should still pass unchanged. That is the only thing to confirm.